In the ranking list, a row whose item has no logo hides its image. When that row is recycled for an item that does have a logo, the image stays hidden, so logos go missing at random while scrolling. Every item with a logo should show its image.

In TopFragmentAdapter's convert, the iv_img view is set to GONE when item.getLogo() is null or empty. Otherwise GlideUtils loads the logo into it. Nothing ever sets the view back to VISIBLE. The adapter reuses views, so a row that once held a logo-less item carries GONE forward. The next item's logo is then loaded into an invisible view. The existing comment even admits this.

The smallest fix is to mirror the hide in the other branch: set the view to VISIBLE right before the Glide load. Then every bind sets the visibility either way, whatever state the view was in before. Setting VISIBLE up front and hiding after would also work, but an explicit else keeps each branch self-describing.

Other adapters probably have the same one-sided pattern: TopListAdapter's image, and the zhong marker and the rating bars in the replay adapters. They should get the same treatment. A test should bind a logo-less item, then an item with a logo, to the same recycled row and assert the image is visible.